NotificationsFragment is a final class, and its goToNotificationLineSearch is a final method. Nothing can subclass the screen or replace its navigation to the line search. That makes the screen hard to exercise in tests or to specialise. It should be open to extension, as other fragments are becoming.

Right now NotificationsFragment is a plain Kotlin class, so it is final. goToNotificationLineSearch is final too. That method logs the CLICK_NOTIFICATIONS_ADD analytics event and then builds directions to navigate to the line search. A subclass, such as a test double that wants to record the navigation instead of driving the real NavController, cannot override any of it. The sibling fragments, NotificationLineSearchFragment, MessagesFiltersFragment, MessageDetailFragment and StopTimeFragmentNew, are being made open in the same way, so this keeps the screens consistent.

I considered injecting a navigator or wrapping navigation behind an interface. That would add structure for a single hook. Marking the class and just this method open is the smallest change, and it leaves behaviour unchanged for the existing instance. Other non-override members stay final, so the navigation entry point is the only one of them that becomes overridable. A test should subclass the fragment and check that tapping the add action reaches the overridden goToNotificationLineSearch.